The shared app utility helper is hard to read and maintain. Most of its calls into Glide, Snackbar, ContextCompat and the Play services location APIs go through short, unclear names like `Glide.t(...)`, `snackbar.s()` and `status.c()`, so no one can tell what they do. The helper should use the libraries' documented calls and behave exactly as it does today. Opening a link and checking connectivity should work from any Context, such as a fragment's context, not only from an Activity. A music category link is also wanted next to the existing game category link.

Today the helper does the right things, but through names that say nothing. Image loading chains `Glide.t(activity).t(url)`, then `.R(placeholder)`, then `.e(j_2.d).q0(imageView)`. The snackbar is built with `Snackbar.w` and shown with `s()`. The clipboard service comes from `ContextCompat.j`, and the permission checks call `ContextCompat.a`. The location code builds its client, request and settings check through types like `Q0.e_2`, `f_2.a_2`, `h_2` and `g_2`, and the callback overrides a method called `b`. None of this tells a reader what a call is for, and none of it lines up with the libraries' documentation. The imports of `e0.j_2`, `j1.*` and `Q0.h_2` are just as opaque.

My plan is to keep each method's behaviour and replace every call with its documented equivalent. In Glide that means `with`, `load`, `placeholder`, `diskCacheStrategy` with `DiskCacheStrategy.RESOURCE`, and `into`. For Snackbar it is `make`, `setAction`, `setActionTextColor`, `show` and `dismiss`. For ContextCompat it is `getSystemService` and `checkSelfPermission`. On `Status` it is `getStatusCode` and `startResolutionForResult`. The location code uses `GoogleApiClient.Builder` with `LocationServices.API`, `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`, `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, and `LocationServices.SettingsApi.checkLocationSettings` with `setResultCallback`. Device location uses `getFusedLocationProviderClient`, a `LocationCallback` that overrides `onLocationResult`, and `requestLocationUpdates`. The imports change to match, including the app's own `R`.

I am tempted to move to the newer settings and location-request builders at the same time. I won't. That would change behaviour, including how the settings check and the resolution dialog are triggered, and this work should be a straight rename. The numbers stay the same: intervals of 10000 and 5000, request code 100, `PRIORITY_HIGH_ACCURACY` for the settings check and `PRIORITY_BALANCED_POWER_ACCURACY` for the device fix. `PendingResult` stays a raw type, so the lambda keeps its cast to `LocationSettingsResult`.

I want two small API changes. `openUrl` and `isNetworkAvailable` only need a Context, because they call `startActivity` and `getSystemService`, so I'll widen their parameter from Activity to Context. Fragment code, like the recharge screen that now calls `getContext()`, can probably use them directly after that. One thing still needs a look: `startActivity` from a non-Activity context may need a new-task flag, so callers should pass activity-backed contexts. I'll also add a music category URL getter next to the game one, using the same base path.

Several edge cases must keep working:
- In `onLocationSettingsResult`, status codes other than the three handled ones are still ignored silently.
- Location updates are still requested only when fine or coarse permission is granted.
- The callback still overwrites the same preference keys for each location, so the last one wins.
- `loadCircleImage` and its siblings still add the path to the fixed host prefix, while `loadImage` takes a full URL.

The new store locator screen depends on `requestDeviceLocation` and `getPreferences` keeping their signatures, and they do.

Tests should pin down that the game and music URL getters return their exact strings. `openUrl`, called with a plain Context, should fire an ACTION_VIEW intent carrying the parsed URI. `isNetworkAvailable` should accept a Context. With a Robolectric-style setup, the snackbar should show with the snackbar action text in red and dismiss when that action is tapped. Above all, the module has to compile against the real library APIs, because that is the point of this work.